The frame display screen's view fields and its click handler carry binding annotations that don't say which layout element they belong to. As things stand, the binding can't resolve any of these views: the recycler, the bottom bar, the progress widgets, the floating button and the row of action buttons. Tapping scan, pause, clear, report, help, show-all, show-actual or the right-hand icon does nothing. Each field and the shared click handler need to be tied to the correct layout elements so the screen builds and its buttons work again.

In CarDispFrameActivity every @BindView has no argument, and so does the @OnClick on onClick. Butter Knife needs a resource id on each of these to generate the binding. Without one, the generator has nothing to look up, so the fields are never filled and no click listeners are attached. The same bare-annotation problem runs through other activities and dialogs in the project, so this file is one part of a wider repair.

The fix is to give each annotation its explicit R.id value, with no switch to manual findViewById calls. The screen is built around the generated binding, and replacing it would mean rewriting view setup in the base flow. The ids can't all be derived from the field names. bottomLay binds to R.id.bottom_lay1 and floatingActionButton to R.id.floating_btn. So I have to take the ids from the layout itself and not guess them. For onClick I list every view the handler serves: right_iv, helpBTN, reportBTN, showAllBTN, showActualBTN, scanBTN, pauseScanBTN and clearCodeBTN. If one is left out, that button silently stops responding, so the list has to match the cases the method body dispatches on. The method also keeps @Override, which probably satisfies a listener interface, and that has to stay intact.

I still need to check that R is imported in this file, because one of the dialogs needs that import added. I also need to check that every id really exists in the layout this activity inflates. A test should bind the activity and assert that each annotated field is non-null. It should also perform a click on each of the eight ids and confirm that onClick receives it, which does not pin the button state that onClick keeps in both the bean and the view.